In the package send command's chunk loop, the local byte that holds the command code sent with each chunk is named `aesMode`, which misleads readers into thinking it controls encryption. The index setup also carries a pointless `0 +`. Both should read clearly while the bytes sent stay exactly the same.

In `PackageSendCommand`, a local byte starts at 68 and is passed to `buildPackets` with each chunk. After the first call it is set to 84, so the first packet is tagged differently from the ones that follow. Nothing in this method uses it as an encryption mode. It works as the command byte for the first packet versus later packets, so I am renaming it to `cmd`. The rename is local and changes no values: still 68 first, then 84. When building `crcData`, `idx` starts at `0 + headerAddress.length`, and the `0 +` adds nothing.

`LockPwdSyncCommand` has the same `0 + headerCode.length` pattern, so I am simplifying it there too for consistency. I am not touching `buildPackets`' parameter name or how `isOK` is set, to keep the change purely cosmetic. A test should confirm the first chunk still goes out with 68 and later chunks with 84. It should also confirm the CRC input bytes and the packets built are byte-for-byte unchanged for a payload that spans several chunks.